The compose lambda wrappers have `invoke` methods whose parameters and locals carry meaningless names such as `object`, `object1` and `i`. That makes the changed-flags plumbing hard to follow. Give them names that say what each value is, with behaviour left exactly the same.

In `ParameterizedContentLambda.invoke`, the first argument is cast to the composer. The second is unboxed as an Integer and then discarded. The int handed on to `kotlin.x.g` is `androidx.compose.runtime.b.y(1)`, with `this.flags` passed after it. The existing comment already says the value passed on is always built from 1. With names like `object1` and `i`, a reader has to work out for themselves that one is the incoming changed argument and the other is the outgoing changed flags.

I am renaming only: `composerArg`, `changedArg` and `changedFlags`. The casts, the discarded `intValue()` call, the constant 1 and the argument order all stay as they are. I could fold the `b.y` result straight into the call, but a named local keeps the code in step with the sibling lambdas, which get the same treatment. Because nothing observable changes, no new test is needed. Existing tests should pass unchanged, and a test that checks `g` still receives `b.y(1)` and `this.flags` would confirm this.